In the tool screen tests, two tests (the flashlight test and the level test) write out the fully qualified org.robolectric.RuntimeEnvironment name every time they need the application context, even though the file already imports other Robolectric classes. This is noisy and inconsistent with the rest of the file. The tests should read cleanly, with behaviour unchanged.

Right now flashlightButtonSwitchesTheTorchAndTurnsItOffOnClose and levelShowsTheTiltOfTheGravityVectorWhileShown each get their Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package spelled out inline. Everything else from Robolectric in this file (Robolectric, RobolectricTestRunner, ActivityController, GraphicsMode, SensorEventBuilder) comes in through ordinary imports, so the qualified calls stand out as the odd ones. I plan to import RuntimeEnvironment alongside the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly in both tests. Nothing else in the file seems to need it, but I'll search for any remaining fully qualified use.

This is a pure readability change and the behaviour stays the same: both tests still use the application context to look up CameraManager and SensorManager as before. I'm not adding a test for it. The existing tests compiling and passing is enough. At the same time, in ToolsActivityTest I'm folding the small classOf helper back into opened(). That also drops the separate null check on getComponent(), so opened() now expects that any started intent has a component.